Our logging goes through Timber, but it calls methods whose names are unclear: a bare `a(...)` for messages, plus `a_2`, `p` and `F` in the APM tree setup. These do not match the Timber API the rest of the project expects. As a result, the log level of each message is unclear and the code is hard to read or build against the real library. The JSON-backed prompt overrides should log through Timber's standard verbose call. Logging across the app should read as normal Timber usage. The values and fallbacks must stay exactly as they are.

In `MapBackedPrompt`, each overridden property reads a key from `data`. The keys are "sub", "botId", "count", "main" and "params". Each value is safe-cast, logged through `Timber.a(...)`, and if the cast yields null it falls back to the matching `defaultPrompt` value. `botId` and `main` also log whether the value was null before the safe-call chain, and `main` logs its value. The name `a` is unclear. It is not the verbose, debug or info call a reader would expect from Timber, so nobody can tell what priority these messages carry. It probably also does not resolve against the standard library.

These are chatty, diagnostic traces that fire on every property read that finds a value of the expected type, and on every read of `botId` and `main`, so verbose is the right level. I replace each `Timber.a` with `Timber.v` and leave the strings and the cast-and-fallback chains alone. That keeps the change purely about logging. I could route the calls through a tagged helper, but the other call sites are moving to `Timber.v` or `Timber.tag(...).v` as well. Staying with the plain API is simpler.

The same swap is needed in `SuggestionConfig`, `HomeFragment`, `CloseStackClickListener`, `BotAgent` and the FCM service. `ApmLogger.ApmTree` must extend `Timber.DebugTree`, override `log` and call `super.log`, and be registered with `Timber.plant`. Otherwise the prefix path breaks. Other files likely need the same sweep, so I search for any remaining `Timber.a` uses.

A test should plant a capturing tree and read each property with both matching and mismatched types in the map, for example an Int where "botId" expects a Long. It should assert the returned value or default and that every message arrives at verbose priority.